Some code in GlobalMethods is cluttered with temporary variables that only hold a value for the next line. The method that switches the current app config does this twice, and the placeholder-replacement loop stores a JSON value as an Object, turns it into a String, and then casts it back to String at each use. This makes the code harder to read and hides the real type. It should be tidied so the intent reads directly, with no change in behaviour. The same cleanup is being done across other classes at the same time.

In the config-switching method, the authcode is computed into a local `value` by stripping "_appContentConfig" from `preferencesFolder` and then passed to `setCurrentAppAuthcode`. Later, `preferencesFolder` is copied into `preferencesFolderContentConfig` only so it can be handed to `storeStringToPreferences("currentContentConfig", ...)`. Neither local does any work, so I will inline both. The copy is just a second reference to the same immutable string, so storing `preferencesFolder` directly saves exactly the same value.

The placeholder loop is the more awkward case. `value` is declared as an Object, reassigned to `value.toString()`, and then cast with `(String) value` at both `replace` calls. The casts always succeed because the variable holds a String by then, but the Object type hides that. I will declare it as a String from `jsonObject.get(key).toString()` and drop the casts. The `equals("")` check and the two `replace` calls for "###key###" and "###element_key###" act on the same string as before. `jsonObject.get(key)` still throws JSONException for a missing key, and the surrounding try still handles that, although keys come from the object's own iterator anyway. A JSON null would still give the string "null", as it does now.

Nothing else has to change. The matching cleanups in ListAdapter, MainActivity, FragmentMap and JavaScriptInterface are independent. As a check, I would have a test run the placeholder replacement on a template holding both placeholder forms, plus an empty value that must stay unreplaced. I would also confirm that "currentContentConfig" and the authcode are stored as before after switching config.